View-visibility and text helpers in the common utils package still live on a Java-style static holder, so Kotlin callers write `ViewUtils.setVisible(view, flag)` everywhere. The goal is to call them as plain Kotlin extensions on the view, like `view.setVisible(flag)`, which reads naturally and matches the rest of the Kotlin code. Behaviour must stay the same.

SettingsButton currently calls ViewUtils.setVisible in three places. It uses it to hide the description view when the text is null or empty, to hide the permission-state text when textRes is 0, and in setDividerVisible. Every other Kotlin caller in the project uses the same static form. The helpers are moving to top-level extension functions in de.talnolor.utils. So this file only needs to swap the ViewUtils import for the setVisible extension import and rewrite each call with the view as receiver. All three calls here sit inside `?.let` on a lookup value, so the receiver is never null at these points. Elsewhere, callers pass nullable views straight in, as in `moreView.setVisible(...)` and `descriptionView.setVisible(..., View.INVISIBLE)`. So the extension probably has to be declared on a nullable View and accept an optional hidden-state argument, just like the static version did.

Many other files need the same import and call rewrites, covering setText, setTextAndVisibility and generateViewId. The LiveDataUtils postValue and postEvent helpers in the map viewmodel package are turned into top-level functions as well. A test should check that setVisible toggles between VISIBLE and GONE by default, uses the requested hidden state when one is passed, and does nothing on a null receiver.